The reminder receiver tells the filter service to start or stop by putting bare numbers and a raw "command" key into the intent. Nothing ties those values to what the service expects, so a renumbered command would silently misfire. Callers should use the service's own named command values.

ReminderReceiver turns the filter on or off when a reminder fires. It saves "switch_on" in preferences, then calls startService on FilterService with an extra keyed "command". The value is 3 for start and 2 for stop. FilterService is Kotlin and already has a COMMAND key. Inside it, one broadcast still uses a bare 2 for stop, and the notification builder has a bare priority of 2. So the magic numbers are spread over at least two places, and the Java side duplicates both the key string and the values.

I'll have FilterService expose COMMAND_START and COMMAND_STOP next to COMMAND. ReminderReceiver will refer to FilterService.COMMAND, COMMAND_START and COMMAND_STOP, and the service's own stop broadcast will use COMMAND_STOP. COMMAND_START must stay 3 and COMMAND_STOP must stay 2, so existing intents behave the same. For Java callers, these constants probably need to be reachable as static fields, so I'll check how they are declared in the companion object. The priority 2 becomes NotificationCompat.PRIORITY_MAX, which is also 2, so it is the same value under a name. Other senders of "command" probably need the same cleanup; a search should find them. A test should pin down that start and stop intents still carry 3 and 2 under the "command" key.